When the scripted play session drives an app in the Robolectric-style harness, the screen dump of a WebView shows only its full URL, query string and all, plus the links on the page. The page's readable text is missing, so a script cannot see what the page says. Tapping is also unreliable. A tap at a point can land on a non-clickable leaf such as a label. A tap by text clicks the label itself instead of the button it sits on. Page-load callbacks do not behave the way a real WebView client sees them. Dumps and taps should reflect what a user sees and what a user's finger would hit.

Today `loadPages` fetches the WebView's URL once per change. It regex-scans the body for anchors into `PAGES`, then calls `performSuccessfulPageLoadClientCallbacks()` on the shadow. `dump` prints "WebView" with `getLastLoadedUrl()` verbatim and lists link labels. The fetched body is thrown away after link extraction, so there is nothing to show of the page's text. The URL printout includes the query string, which is noise in a dump.

I'll keep the body in a local `text`, initialised to empty so an IOException still yields a defined entry. I'll store a tag-stripped, whitespace-collapsed version in a new weak map keyed by the view, alongside `PAGES` and `LOADED`, so it goes away with the view. Stripping `<[^>]*>` to spaces is crude: scripts and entities survive. But it matches the regex approach already used for links and is good enough for a dump. `dump` then prints that text under the WebView and trims everything from `?` onward in the URL. Since `getLastLoadedUrl()` is dereferenced directly, a WebView dumped before any load probably still needs a look.

For callbacks, I'd rather invoke the client myself. I'll take `getWebViewClient()` from the shadow and call `onPageStarted` then `onPageFinished` with the real URL, guarding against a null client. That drives the app's own client with the URL it loaded, in the order a real WebView would, and I don't have to rely on what the shadow's helper passes.

For tapping, `at` currently accepts any view that is clickable, or whose parent is an AdapterView, or that is not a ViewGroup. That last clause lets a plain TextView swallow a point tap even when a button under it should receive it. I'll drop that clause so only clickable views and list items qualify. Then `tapAndroidText` should behave like a finger. I find the view by text and compute its centre on screen, then hit-test there with `at`. If the found view isn't clickable and something is hit, I click the hit; otherwise I click the found view. A label over a button then clicks the button. A text whose centre hits nothing still falls back to clicking the label as before. The doc comment on `tapAndroidPoint` needs updating to say it picks the topmost clickable view or list item.

Tests should cover these points. A WebView pointing at a local HTML file should dump its text with tags removed and its URL without the query. A page that fails to load should show empty text. A WebViewClient should record onPageStarted followed by onPageFinished with the loaded URL. A tap by label text over a clickable container should fire the container's listener. A point tap on a bare non-clickable view with nothing clickable beneath should report no hit.